The entity base classes, Ab52Base among them, declare each column's SQL type in the propriedades array as a bare integer such as -5, 4 or 12. Readers have to know JDBC type codes by heart to tell a BIGINT id from a VARCHAR code. The declarations should state their types readably, and the mapped column types must not change.

Right now Ab52Base builds its propriedades array of PropriedadeVO entries with raw type codes. ab52id and ab52empresa get -5, ab52versao gets 4, and the text columns ab52codigo, ab52ean, ab52livre, ab52na and ab52descr get 12. These are the JDBC codes for BIGINT, INTEGER and VARCHAR. Elsewhere the code explains the numbers in comments, for example "91 is the DATE type code, 12 VARCHAR". That is a sign the literals don't explain themselves. I'll replace each literal with the matching java.sql.Types constant, written fully qualified so no import is needed.

The values are identical at compile time, so runtime behaviour and array order stay as they are. That matters because index positions are probably used elsewhere. I'm not defining a local enum or constants class: java.sql.Types is standard and already matches what PropriedadeVO expects. The same edit goes into the other base classes, including the DOUBLE (8) and DATE (91) cases. A test could check that each propriedade reports the same type code as before.